The widget code wraps its tap actions in a helper with an opaque name, ae_2.a, so reading LinkContent and the other widget content classes gives no clue that the modifier makes the view clickable. Give that helper a name that says it adds a click action, and update every caller, so the widget composition reads plainly. Nothing the widget does should change.

LinkContent builds a launch Intent for MainActivity. It sets a widget URI for "today" with the shop id and uses the home_widget LAUNCH action. It then passes the app label to fc_2.a with a modifier from ae_2.a(m3.g_2.a, p3.g_2.a(intent)). That helper only chains an ActionModifier onto the given modifier through d. Its name tells a reader none of this, which is the whole problem. I'm renaming the class and method to ClickableModifiers.clickable and keeping the same signature and body. I'm not inlining the ActionModifier call at each site, because one named helper reads better than repeating the construction.

The rename reaches every caller: LabelContent, WidgetLinkContent, TodayWidget and BookingWidgetContent. TodayWidget and BookingWidgetContent also get the same treatment for wd_2 (background) and vb_2 (last index), and any remaining references to ae_2 elsewhere still need a search. The code is not supposed to behave any differently. The check that matters is that it compiles, and a test should confirm that tapping still launches MainActivity with the same URI and action.